The rounded, stroked borders on rows, tabs and selected items in the patient form, and on similar rows across the other screens, are built through a general-purpose style builder. That name says nothing about what it produces, and border setup reads as if it were generic styling. I want every place that builds these rounded-corner borders to use the dedicated rounded-rectangle border type instead. The appearance must stay the same: same corner radius, shadow opacity and stroke. This matters so the styling code is consistent and its intent is clear across the project.

Right now PatientForm imports styles.StyleBuilder and calls StyleBuilder.create() in three places. One is the patient row panel, with shadowOpacity(0), cornerRadius(30) and a 2.0F stroke. The other two are the selected-tab style and the tab border panel, each with shadowOpacity(0), cornerRadius(10) and a 2f stroke. Each result goes to setBorder. The problem is naming and consistency, not behaviour. These calls build a rounded-rectangle border, and the border type should say so.

The fix is to import styles.RoundRectBorder in place of StyleBuilder and change each call site to RoundRectBorder.create() with the same fluent chain: shadowOpacity, cornerRadius and stroke. The chain stays exactly as it is, so the values already set keep the rendering the same. I'm not wrapping the old builder or adding an alias. A direct rename leaves one clear entry point, and the same swap has to happen in ProtocolPanel, EquipmentPickerScreen, ConsultSchedulePanel, GroupActivityScreen, AttachmentPanel, AdmissionListPanel, PatientSearchPanel, PatientDetailForm and ResultCallback. Some of those use strokeColor, or a cornerRadius(0)/shadowOpacity(10) order. ResultCallback uses applyStyle with setTop, setLeft and setBorder. RoundRectBorder probably needs to support all of these too. I still need to check that it exposes each of those methods with compatible return types.

In this file the StyleBuilder import can go once all three uses are converted. Border, Style and StyleFactory imports stay. A compile across the project will catch any StyleBuilder reference I've missed. A test, or a visual check, should confirm that the row, selected tab and tab borders keep their radius (30 for rows, 10 for tabs), zero shadow opacity and 2-pixel stroke.